If I tap stop while the camera activity is still connecting to the RTMP server, the connection finishes afterwards anyway. I get the "connected, you can start streaming" toast and the push starts as if I never tapped stop. A stop tap during connecting should win, and that late connection should just be closed.

Today the toggle handler in CameraRtmpActivity flips the private `pushing` flag and either calls `pusher.connect(...)` or, when stopping, tears down `streamer` if it exists. The encoder is only built after a successful connect, so a stop tap during the connect finds `streamer` still null and does essentially nothing. When `CameraConnectListener.onConnectSuccess` runs later on the connect thread, it announces success and goes on to start the push regardless. I want the listener to check the activity's current intent. If `owner.pushing` is false by then, it calls `owner.pusher.stopPush()` and returns before the toast.

That means `pushing` has to be readable from the listener, so it needs package access. It also has to be `volatile`, because it is written on the UI thread and read on the connect thread. I prefer this to cancelling the connect in flight, which the pusher may not support cleanly. A quick stop-then-start sequence could still see `pushing` true again, and that case probably needs a separate look. A test should tap start, then stop before connect success arrives, and assert that `stopPush` runs, no toast appears and no encoder is created.